The teach module's route host activities (unit list, homework, speaking practice, live class) each copy the same fragment-hosting boilerplate. Only the unit list forwards back presses to its fragment, so behaviour differs between routes and every fix has to be made four times. They should share one implementation.

Right now UnitHostActivity, HomeworkHostActivity, PrepareActivity and HaveClassActivity each extend BaseActivity. Each one returns false from interceptCreate, inflates fragment_activity, adds a new fragment into fragment_container, and leaves initData and initListeners empty. Only UnitHostActivity keeps a reference to its fragment and overrides onBackPressed, so that shouldInterceptBack gets the first say. The other three never ask their fragment about back presses. That gap comes from the copying, not from any design choice.

I'll pull the shared body into an abstract base activity in the same package. Each subclass then only supplies the fragment through a factory method. The base keeps the fragment and always routes back presses through shouldInterceptBack, so the homework, prepare and have_class routes gain that behaviour too. I'd rather use a factory method than pass a fragment class for reflection, because it keeps construction explicit and type-checked. The javadoc about fragments reading route extras from the intent moves to the base. A test should check that each host adds its own fragment type and that a back press the fragment intercepts does not finish the activity.